ItemHeaderBinding2.bind looks up its icon and label by hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the binding. The lookups should name the view IDs through the app's generated resource class, as the other view bindings are being updated to do.

Today bind assigns raw integers to id before each ViewFinder.findChildView call: one number for the AppCompatImageView icon and 2131363302 for the EmojiTextView label. The meaning of these numbers is opaque. They also only stay correct as long as the resource table keeps the same numbering, so a renumbering would make bind report a missing view, or look up the wrong one, with nothing to point at the cause. The same label number turns up across several other bindings, which map it to R.id.label_text. I will switch the icon to R.id.icon_image_6 and the label to R.id.label_text, and import com.veldevio.sirius.R. The name icon_image_6 is unclear, but it is the ID that matches this view.

I am deliberately leaving the control flow alone. The LinearLayout cast stays between the two lookups, as its comment describes, and missingId still comes from getResourceName(id). Only the source of the ID values changes. The other bindings get the same treatment. A test should inflate the header layout, bind it, and check that iconImage and labelText are both non-null. It should also confirm that a layout without the label still fails and names label_text.